The add-to-portfolio screen misbehaves in two ways. When market data is refreshed, the list update and the refresh spinner are handled from a background callback, so the list can fail to redraw or crash, and the spinner may keep spinning. Entering a price with a comma as the decimal separator, as many locales do, makes saving fail silently. Both should just work, and the fragment should not leave background work running after it goes away.

The refresh path inserts the CMC response with database.insertCMC, re-reads it with database.market(), assigns stableJSON and the static PortfolioAddFragment.jsonArray, and calls adapter.notifyDataSetChanged(). This code probably runs on a worker thread from executorService, so touching the adapter there is wrong, and nothing in that block stops the swipeRefreshLayout spinner. I'll keep the database work on the worker and read the market into a local. Then I'll post one runOnUiThread block that assigns both fields, notifies the adapter and calls setRefreshing(false), so the data the adapter reads only changes on the main thread. I still need to check whether the failure path stops the spinner too. Because the fragment owns the executor, I'll shut it down in the teardown method that already unregisters the internet receiver.

For the price, Double.valueOf on "1,5" throws, and the existing comment says that ends the save in the catch with nothing written. I'll replace "," with "." before the zero check. Strings.formatUSD still gets the raw text, so whether it accepts commas needs a look. Tests should cover "1,5" and "0,0" (which should become the 0.00000001 fallback), and a refresh that updates the list and stops the spinner.